Every network call in the app builds its own Volley request queue, so each call starts its own worker threads and cache, and none of them is ever stopped. Over a session these pile up and waste memory and threads. All screens and helpers should share one app-wide queue.

Right now ClientCar.doPost calls Volley.newRequestQueue with the application context and a new OkHttpStack every time it runs. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the activities: Login, About, BandAdmin, LocMap, the Illegal* screens, Safe, TimeAddAct and the Forgetpwd screens. Polling or repeated taps leave orphaned queues behind. I want one queue on CtrApp, built once with the OkHttpStack, and each caller reads its queue field.

ClientCar has no Activity, only a context, so it casts context.getApplicationContext() to CtrApp. The activities can cast getApplication(). This only works if CtrApp is registered as the application class and builds the queue before anything else runs. That needs a look. The Volley import then goes unused and can be dropped. A test should check that two doPost calls add their requests to the same queue instance.